The assigned-trips collector no longer compiles against the current API. The response's success flag is now a function, and the user manager exposes the current user as a property instead of a getter. The collector needs updating so the module builds again, with trip and polyline handling unchanged.

Today UserAssignedTripsCollector reads `it.isSuccess` as a property on the API response. It looks up the driver id through `viewModel.userManager.getCurrentUser()?.id` when it builds the `PolylineForUser` it puts into `_polylineForUser`. Other callers are moving to `userManager.currentUser`, `currentLanguage` and `userId` as properties. The response's success check is probably now a function. So both references here go stale, and the simplest fix is to follow the new shapes at the call sites: `it.isSuccess()` and `currentUser?.id`. Adding compatibility getters back on the manager would only keep two ways of doing the same thing.

Behaviour should stay the same. A null current user still yields a null id in the polyline. The bookingId fallback to 0 is left alone, and so is the map reassignment that notifies observers. I still need to check whether `isSuccess()` has the same meaning as the old property, and whether `currentUser` is computed each time or cached. A test should confirm that a successful response with trips still fills the polyline map with the current user's id, and that an unsuccessful one is skipped.